On a product page, picking a spec that belongs to another product code, such as the pre-sale "1.5m床" spec of the four-piece bedding set, leaves the page on the original product. The deposit button never appears, so a buyer cannot reach the pre-sale deposit order from the normal product.

In the handler's product-info case (case 6), I store the incoming ProductBuyParamsBean in objectProduct and then go straight to the spec-dialog logic. Nothing compares the picked spec's modelproduct.ProductCode with the productCode the page shows. So when the chosen spec is really a different product, the page keeps the old data and mode. I will set sku to that code and call RequestProduct(false) so the same page reloads as that product. That seems better than opening a new details screen, which would stack pages for what is only a spec choice. I still need to check that RequestProduct reads sku and that the reload updates productCode.

I guard against a null modelproduct and only reload when the codes differ, so picking a spec of the current product does nothing extra. Once productCode matches after the reload, it will not loop. The rest of case 6, including the "Specifications" check, still runs as before. The test should open P3001, assert the deposit button is GONE, pick "1.5m床" and wait for it to become VISIBLE. The deposit dialog and settlement should then follow.